A comment in `SplashActivity`'s launch routing runs past the project's line-length limit, so the style check flags the file. The comment should be rewrapped to fit while keeping its wording and meaning, so the code passes the check cleanly.

Just before the `introCheckedKey` check, a comment explains two things. Because PolicyOnOff defaults to true, the policy screen shows on every launch until `policyCheckedKey` is stored. The intro comes first until it has been seen once. The second line of that comment is too long. The fix is purely cosmetic: I move "been" onto the following comment line so each line fits the width. The routing stays the same, with `IntroActivity` started and the splash finished when the intro flag is false. I'd rather rewrap than raise the limit or suppress the check for this file. The overflow is a single word, and an exception would hide future genuine violations.

The same kind of overlong comment exists elsewhere: javadocs in `BannerAdManager`, `ServiceProvider`, the RVC question screens and `MessageBuilderFactory`. A test file also has an unused `ShadowActivity` import. I'll fix those together so the style run comes back clean. There is no behaviour to test here. The check is that the lint or format step passes and that the existing tests still compile without that import.